The payment screen has several reliability problems. Realm instances opened by the fragment, including the one used to clear the cart after an order, are never closed, so they leak. When the order request fails without an error message, the loading indicator stays on screen and the user is stuck. Order total and discount amounts are cut down to whole numbers, so fractional prices are lost. If the user leaves before the post-order delay finishes, the app can crash trying to go home. The screen should release its resources, always clear the loader, keep exact amounts, and not crash.

Right now `deleteAllCartData` opens `Realm.getDefaultInstance()` inside a plain try and never closes it. The fragment also holds `mRealm`, and nothing on teardown closes it. I'll switch the cart cleanup to try-with-resources so the instance is closed whether `clearCartRecords` succeeds or throws; the existing catch still logs the error. For `mRealm` I'll override `onDestroyView` and close it only if it is non-null and not already closed. I still need to check that nothing touches `mRealm` after the view is destroyed, such as a late callback.

In `onFailure`, `hideLoader()` only runs inside the `value != null` branch, so a null `value` leaves the loader showing forever. Moving the call out of the branch fixes that, and the error toast stays conditional. `getOrderTotalPrice` reads each `totalPrice` with `getAsFloat`, which loses precision, then casts the sum to int. `getOrderDiscountPrice` also truncates with an int cast. Both should return double, and the total should use `getAsDouble`. The callers of these two methods probably assume an int, perhaps for string formatting or a request field, so I have to find each one and make sure it accepts a double. The compiler will flag a narrowing assignment but not a `%d` format. `getOrderTotalDiscountPrice` already sums into a double but returns int. That is out of scope here, but it is worth a look.

The delayed Handler callback casts `getActivity()` to `MainActivity` and calls `LoadFragment`. After detach that is null and throws an NPE, so I'll guard it with a null check. I'm keeping `dialog.dismiss()` unconditional, as it is today.

Tests should cover three things: the loader hides on failure with a null value, totals keep their decimal part, such as two items at 10.25, and the delayed navigation doesn't crash when the fragment has been detached.